The Robolectric test helper for driving the app's screens offers no way to read the text of a toast, to scroll a wheel picker with a finger-like drag, or to let time pass between taps. Without these, the registration, company-list and password flows cannot be tested end to end. The helper needs all three.

The helper currently opens screens, waits on conditions and clicks views, idling the main looper after each click. The new registration and password tests need three more things. They must assert on validation toasts such as "请选择所属公司". They must turn the identity wheel picker by dragging it. And they must get past the app's guard that drops a tap within a second of the previous one. For toasts, Robolectric's ShadowToast gives the latest one. The app probably styles its toasts as custom TextView views, so getTextOfLatestToast may not hold the text. I read the TextView's text first, fall back to the shadow's text otherwise, and return null when no toast has shown.

For the picker, a click is not enough. I send a down, a single move and an up event, converting the dp offset to pixels with the display density so the distance is the same at any screen density. A negative value drags upward. To get past the tap guard I idle the main looper for one second rather than sleeping, because the app's timing follows the looper clock. Tests should pin down that the drag lands on the next item and that a second tap after the pause is accepted.